Category groups are identified by bare integers. Payments is 0, templates is 1 and auto-pay is 2, and these numbers are spread across the categories view model and the main screen view model. Nothing in the code says which number means which group, so a reader has to guess, and a typo or a renumbering could quietly send categories to the wrong group. The group identities should be named in one shared place and used everywhere. Behaviour should stay exactly the same.

Right now fetchGroupCategoriesViewModels in CategoriesFragmentViewModel branches on categoriesGroupType with the literals 0, 1 and 2. Each branch calls a different network request: the payments/menu flow for 0, getTemplateList for 1 and getAutoPayList for 2. The mapping code that builds CategoryModel and CategoryTemplateModel instances then passes the same literals again as the group id. MainFragmentViewModel also builds payment CategoryModels with a hardcoded 0, including the "Переводы" entry and the menu items. So the meaning of each number is duplicated in several places and written down in none of them.

I'll add named constants to GroupCategoryModel, since that is the type that represents a group: PAYMENTS_GROUP_ID, TEMPLATES_GROUP_ID and AUTO_PAY_GROUP_ID. I'll use them in the when branches and at every construction site. I could instead use an enum or a sealed class. That would ripple into how categoriesGroupType is stored and passed, and into the constructors of CategoryModel, which currently take an Int. Constants keep the types unchanged and the change mechanical. The values have to stay exactly 0, 1 and 2, because whatever sets categoriesGroupType probably still passes raw integers. The when expression does not require constant values for its branches, but these should probably still be const val in a companion object.

The remaining job is to find any other place that still compares or creates group ids as literals, for example the code that sets categoriesGroupType or the click handlers, and switch those over too. A test should pin down that the constants equal 0, 1 and 2. It should also check that each group type still fetches from the matching request and tags the resulting models with the matching group id.